When a mob uses the particle beam hold attack against a player, the laser beam helpers it spawns come out with no target. Today the caster's target is passed on only if that target is itself a Mob, so beams fired at another mob follow through but beams fired at a player do not. This is backwards for a boss-style attack that mostly faces players. Spawned beam helpers should inherit whatever living target the caster has, players included. This should work for the first beam and every later burst, and match the other attack procedures that hand targets to their spawned helpers.

ParticleBeamHoldProcedure spawns HelperLaserBeamEntity instances on the server in several places. There is the first beam right after moveTo, then one spawn in each of the later bursts. The bursts write consecutive beamdirectioncode values, starting with 3–4 at tick 40. Each site copies pistolscaleddamage and, when the holder has a team, runs "team join" at permission level 4. Each site also passes the caster's target to the new entity, but only when the caster is a Mob, has a non-null target, the spawned entity is a Mob, and the target is an instance of Mob. The comment above the first site says this outright: a player target is not passed on.

The cause is that last pattern check. Player is a LivingEntity but not a Mob, so the whole condition fails for a player and setTarget is never called. The beam spawns at the caster's feet with a random yaw and no target. It probably loses whatever aiming or tracking it does from that target, even though the damage and direction data are copied correctly.

I'll widen the check to instanceof LivingEntity at all five sites. That is the type Mob.setTarget accepts and the type getTarget returns, so the test now excludes nothing beyond null. Since getTarget already returns a LivingEntity, the pattern test is close to redundant, and I could drop it and call setTarget directly. I'll keep it because it binds _enemy cleanly and keeps every site in the same shape as the sibling procedures. Another option is to special-case Player next to Mob. I'm rejecting that: it would still drop other living targets that aren't mobs, and it adds a second branch to maintain in five copies. The comment on the first site also has to change so it stops claiming players are excluded.

Edge cases stay as they are. The null check on getTarget remains, so a caster with no target still spawns untargeted beams. A non-Mob caster never reaches the branch, and a spawned entity that isn't a Mob is skipped. The team join logic is untouched and still keyed on teamallied being non-empty. One behavioural shift to keep in mind: a beam targeting a player on the same scoreboard team as the caster is now possible if the caster's AI targets a teammate. That follows from the caster's own targeting, though, not from this copy. I need to confirm LivingEntity is imported in this file. The other branch conditions already reference Mob and Entity, but I haven't checked the import list.

The same Mob-only pattern exists in PistolsupershotProcedure, JumpBackSlashProcedure, Pistolspecialmove1Procedure and SwordDanceProProcedure. Those hand targets to helpers and sword waves in the same way, with comments stating that players are left out. They need the same widening and comment updates so every attack behaves consistently. There are probably more procedures with this exact guard, so I'll search the project for "getTarget() instanceof Mob" and similar forms rather than trusting only the ones I know about.

A test should cover a few cases. First, a Mob caster whose target is a player runs the hold through several bursts; the initial beam and every burst beam should report that player from getTarget. Second, a caster targeting another mob should still produce beams targeting that mob, to guard against regressions. Third, a caster with no target should produce beams whose getTarget is null, with pistolscaleddamage and beamdirectioncode still copied as before.